The password-reset login test stops at the moment the server stores the new hash. It never covers the step the user actually goes through afterwards: confirming the success dialog and being sent back to the login screen. The test should walk that whole path before logging in with the new password, so a regression in that step is caught.

Right now the reset test clicks tv_reset and waits only until server.passwordHash("CS4SHOP01") matches sha256("New@1234"). Then it calls login directly. That skips the confirmation dialog the reset screen probably shows, and it never checks that pressing Ok leads back to LoginActivity. I'll extend the wait so it also requires dialogText() to contain "Ok", then answer("Ok"). Next I'll wait until shadowOf(reset).peekNextStartedActivity() is non-null and follow it with next(reset, LoginActivity::class.java). Polling for the started activity, rather than asserting right after the click, allows for the navigation probably happening asynchronously.

Once that success dialog is left among the shown dialogs, typeLogin can't keep using ShadowDialog.getLatestDialog() for the serial-number settings dialog. The latest dialog may not be that one. So in the shared AppTest I'll pick the last shown dialog that has an et_imei view. The test then pins down three things: the hash is stored and the Ok dialog appears, then navigation back to login happens before the new credentials reach DashboardActivity.